The new-trip screen still shows its error snackbars through the older AlertUtils helper. The rest of the trip and vehicle screens already route the same kind of message through DialogHelper. This applies to server failures, the missing-image check, the vehicle, vehicle-type and vehicle-number checks, and the open-km prompt. The screen should use the shared helper too, so error presentation is consistent and this fragment no longer depends on AlertUtils. Every message must still appear as before: the same "Error" title, the same text and the same flags. No validation path may quietly stop reporting.

NewTripFragment calls AlertUtils.showSnackbar in six places. One is in the handler's case 50, which shows the server's retnMSg when a request fails. One is in showErrorDialog, which the open-km checks use. One is the "no image" branch of submission. The last three are in the nested vehicle checks, which run in order: vehicle selected, vehicle type chosen, valid vehicle number. Each call passes getActivity(), the error string resource as title, the message, three nulls, and then false, true. I want all of them to go through DialogHelper.showSnackbar, which other fragments already call with the same shape: a context, a title, a message, three nulls and two booleans.

The reason is consolidation. There is no change in behaviour. Since the parameter list lines up one-for-one, I keep every argument exactly as it is. That includes the trailing false, true. Other screens pass true, false for their own cases, and copying that here would change how these errors are dismissed. Once the last use is gone, I drop the AlertUtils import so this fragment stops depending on that class.

I write the calls as app.ui2.DialogHelper rather than adding an import. That keeps the import block to the single removal. Before settling on it, I should check whether importing DialogHelper here would clash with any other name in scope. If nothing clashes, a plain import would work equally well, and I may tidy it up later. The qualified name points at the same class that VehicleReplacementDialog and LhcoTripDetailFragment use.

On edge cases, the handler's case 50 can run after the fragment has detached, and then getActivity() would be null. That risk is the same before and after. I am only swapping the helper, and I don't want to hide it as part of this. The validation nesting is also untouched. Each failing check still shows exactly one message and stops without sending anything. The open-km checks still go through showErrorDialog, which now uses the new helper internally. showErrorAlert for the connectivity message is a separate path that I leave alone. Other call sites of AlertUtils across the project still need a look before anyone removes that class.

A test should walk each branch. It should leave the vehicle as "Select", leave the type spinner at position 0, enter an invalid vehicle number, leave the open km empty, and submit with no image. Each time it should assert that one snackbar appears with the error title and the expected string, and that no trip request goes out. It should also deliver a message with what 50 and a retnMSg, and assert that that text is shown.